On the third step of the VK1 form, the worker-count fields (permanent, seasonal, temporary) misbehave. Typing a number too large for an int, such as "3000000000", crashes the app when the step is saved. Clearing a field that already had a value keeps the old count, so the form still carries a number the user removed. An empty or unusable entry should leave no stored count, and the app should not crash.

When the workers block is visible, each of the three fields is handled the same way. If its text is non-empty, it is parsed with toInt and stored in Helper.vk1Form. Otherwise nothing is written. This causes two faults. toInt throws NumberFormatException for anything that is not a whole number within Int range, so an over-long entry brings the step down. The empty-field guard also means a cleared field never overwrites the earlier value. In edit mode this leaves a stale count behind.

I'll assign the result of toIntOrNull directly for numPermanentWorkers, numSeasonWorkers and numTemporaryWorkers. An empty string then gives null, and so does an overflowing or non-numeric one, all with a single call. Wrapping toInt in try/catch inside the existing guard would stop the crash, but clearing still wouldn't reset the count. This only compiles if those properties are nullable Ints, which I still need to confirm on Vk1Form. Storage and sync of a null count probably need a look too. The branch is still skipped when the block is hidden, so the counts stay unchanged then. A test should cover two cases: clearing a previously filled field leaves null after Next, and entering "3000000000" doesn't crash and stores no count.